The Gson model classes, starting with AdPicture, import Gson's Expose and SerializedName under short, meaningless aliases (a_2, c_2). Field annotations like @c_2("size") therefore don't show what they do, and readers have to look up the imports. The models should use the plain annotation names, and serialization should behave exactly as it does now.

AdPicture brings in com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Its two properties, size and pictureUrl, are each marked @a_2 and @c_2(...), and every PictureSize constant carries @c_2 with its wire tag ("thumbnail", "normal", "large", "extralarge", "extraextralarge"). The aliases are only names, so Gson already sees the right annotations. The problem is readability: nobody can tell from @c_2 that it sets the JSON key. Dropping the "as" clauses and writing @Expose and @SerializedName is the direct fix. Adding a typealias or a wrapper annotation would only move the indirection somewhere else.

The same aliases show up in many other model classes, including the RawPapiSearch* types, RawPapiHomeFeedAd and its price, KeywordCategorySearchSuggestions, Suggestions, Category2, ListingItem, ServiceItem, SubTitle and Color. They should all change together so the convention is consistent. Other files probably use the aliases too, and the build will catch any I miss. I must keep every string argument exactly as it is, especially the enum tags that drop underscores, and keep the annotation order as it is. A Gson round-trip test of AdPicture that pins each PictureSize tag and the size and pictureUrl keys would show nothing changed.